In the sex dialog, the two choice views are held in variables named `man` and `woman`. They are actually the "yes" and "no" options for with or without contraception. The misleading names make the click handlers hard to read and easy to wire up wrongly. Renaming them to match their meaning would fix that.

The dialog looks up `dialogSexYesView` and `dialogSexNoView` and stores them as `man` and `woman`, then attaches a click listener to each. Both listeners dismiss the dialog before notifying. The variable names have nothing to do with the layout IDs or with what the choices mean. Anyone reading the handlers would think the dialog asks about gender. I'll rename them to `withContraceptionView` and `withoutContraceptionView` so each name matches its yes/no ID and the answer it stands for.

This is a pure rename of locals. The layout IDs, the content-tap dismissal, and the dismiss-then-notify order stay as they are. I'm not renaming the layout IDs themselves. That would touch XML and possibly other references, and it isn't needed for clarity. Behaviour doesn't change, so a test only needs to confirm that tapping the yes view still reports the with-contraception answer and the no view the other.